The check-in screen cannot be reached through the app's generated navigation like the other screens, and its calls to the shared location sheet, error view and confirm dialog still use old parameter names that the shared components no longer accept. I want check-in registered as a navigation destination and moved onto the same component API the other screens use, so it builds and behaves as it did.

CheckInScreen already takes a DestinationsNavigator, but it has no destination annotation, so the navigation library probably generates no destination for it and other screens cannot navigate to it. The screen also calls LocationBottomSheet with onBackPressed and onLocationFetched. Its error view uses TTError(errorMessage = ...), and DialogPrompt wraps TTDialogPrompt with body, confirmBtnText, dismissBtnText, onConfirmClicked and onDismissClicked. The other screens have moved to the shared names: check-out uses onDismiss and onSuccess, and home uses onDismiss and onSuccess. The shared TTDialogPrompt now takes title, message, confirmText, cancelText, properties, onConfirm and onDismiss, so the old calls no longer match.

I am adding @Destination and switching the calls to onDismiss/onSuccess, TTError(message = ...), and message/confirmText/cancelText/onConfirm/onDismiss. The behaviour stays the same: dismissing the sheet pops the back stack, and a fetched location calls getTodayAttendance. DialogPrompt keeps its own public parameters (body, onConfirmClicked, properties), so its callers need no change. I considered keeping adapter overloads with the old names, but a single naming scheme across screens is cleaner.

One edge case: TTDialogPrompt passes onDismiss to the dialog's onDismissRequest as well as to the cancel button. An outside tap or back press on the dialog therefore also pops the screen, unless the caller's properties block that. Because cancelText is given, the cancel button is still shown. Tests should check three things: the check-in destination exists and is reachable; both dialog buttons show and cancel pops the back stack; and the location success callback triggers the attendance fetch.